Many Robolectric test classes repeat the same login boilerplate in their setup: they clear the cached user, log in with the test account, and wait for the session to fill. The copies have drifted, for example in wait timeouts. Login for tests should live in one shared place.

Right now the setUp of MessagesAndFaqTest, like SettingsTest, OrderTest, BookingTest and others, clears UserSession.cachedUserInfo. It then calls LoginViewModel().login with "13800000001" and "123456" and waits with Screens.settle until cachedUserInfo is non-null. VenueTest has its own private logIn helper, and ScenicHomeTest logs in inline inside one test. OrderTest alone passes 20000 to settle. Because every copy is hand-written, any change to the credentials or the wait has to be repeated everywhere, and the copies already differ. Screens is already the shared test helper, so I'm adding a logIn there that does the whole sequence.

In each setUp that logs in, the setup then starts with Backend.server, Screens.reset(), Screens.logIn(). The LoginViewModel and UserSession imports go away where nothing else in the file uses them. Screens.logIn should clear the cached user before logging in, so that its wait condition cannot pass on a session left over from an earlier test. Its timeout probably needs to be generous enough for OrderTest, which currently waits longer than the others. Running the affected suites unchanged is the test: they should still start logged in.